In the chat list, complex linear app messages show duplicated item rows when their view holder is reused or rebound: items from an earlier bind stay and the new ones are stacked beneath them. Each bind should show exactly the items of the current message.

ComplexLinearMessageViewHolder builds a set of item views (isv), styles them with ViewUtil.setItemStyle using the single, top, middle and bottom selectors, and then appends each one to contentView as a LinearLayout child with MATCH_PARENT width and WRAP_CONTENT height. Nothing clears contentView before that loop. So when a recycled holder binds a different message, or the same message binds again, the old children stay and the new rows pile up after them. That gives duplicated or mixed content and broken top/bottom styling.

The fix is to empty contentView just before the loop, so each bind starts from a blank container. I could instead track and reuse the existing child views, but the item views are built fresh on every bind anyway, so clearing is the simplest correct step. This probably assumes contentView holds only these item rows; I should check that no other fixed child lives in it. A test should bind the holder twice, once with messages of different item counts, and assert that the child count equals the current message's item count.